On the home screen, the first quick action opens the visitor invite, while the choice made in the home dialog opens the door-opening records. These are swapped. The first action should show the current user's opening records for their community, and the dialog choice should lead to inviting a visitor.

Today `onFirstAction` calls `view.openVisitorInvite()` with no arguments. `onDialogResult` passes any non-blank result to `view.loadOpenRecords(result)`. The two destinations are wired the wrong way round. The records screen also needs the community and the user's mobile, not a dialog string. I plan to have `onFirstAction` load the stored `UserBean` and `CommunityBean` from `userModel` and call `loadOpenRecords(communityBean.getCommID(), user.getMobile())`. `onDialogResult` will then forward its non-blank result to `openVisitorInvite(result)`, so the invite flow gets whatever the dialog picked.

If either the user or the community is missing, the action should do nothing rather than crash. The blank-result guard in `onDialogResult` keeps working as it does now. The contract's view methods change signature, so the interface and the home view that implements them need updating to match. Tests should pin down three things. A logged-in user with a community triggers `loadOpenRecords` with the right commID and mobile. A missing user or community triggers no call. A non-blank dialog result reaches `openVisitorInvite` unchanged.